Restarted composable wrappers such as IndicatorLambda build their changed-flags mask through `androidx.compose.runtime.f2.i`, a name that says nothing about its purpose. The call sites should read as the Compose runtime's changed-flags update, so the recomposition logic is clear to maintainers.

IndicatorLambda's invoke takes the composer, ignores the incoming changed integer, builds its flags from `f2.i(1)`, and passes them to `NotificationIndicator.Indicator` in that function's parameter order. The same call shows up across many wrappers. Some pass `1`, and others pass `this.changedFlags | 1` to force the restarted call to run instead of skipping. `f2.i` is the runtime helper that normalizes the saved mask, but its name hides that. I'm renaming the import to `RecomposeScopeImplKt` and the call to `updateChangedFlags`, which describes what the helper does. Behavior is unchanged because the argument and the argument order stay exactly as they are.

This is only a rename, so I'm not touching the bit arithmetic or the parameter orders. Every other wrapper gets the same treatment, including the fully qualified call sites. Some comments still mention `f2.i` and probably need updating as well. A search for any remaining `f2.i` calls should come back empty, and the project should build. An existing recomposition test, if there is one, should pin down that the flags are unchanged.